The banner row's video state is split across two objects: the row holder and a separate object that tracks the pager, its item and header video holders, and the one that is playing. Anything that has the banner row has to find and carry the other object too. The banner row should own this state itself, so code working with the row reaches its videos directly.

Today `BannerMultiTypeHolder` holds only `outer` and an `AutoScroller`. A separate nested class, `HolderAdapter`, holds the `BannerView` pager, `currentHolder`, `itemHolders` and `headerHolders`, plus a method that resumes a given holder through `holder?.onResume()`. The deferred supplier's kind 3 branch casts its receiver to that adapter, reads `viewPager.realPosition`, clears `currentHolder` and then loops over the holders. So every banner row needs a matching adapter created and handed around next to it, and the two objects can fall out of step. I could keep the adapter and give the row holder a reference to it, but that still leaves two objects to pair up. Moving the fields and the resume method into the row holder, and passing the `BannerView` in through its constructor, makes the row the single owner. I am also moving `SpacingHolder` below it so the banner pieces stay together.

Other code has to change with this. Every place that builds `BannerMultiTypeHolder` now has to supply the pager, and any place that builds the old adapter goes away. Kind 3 suppliers must be given the row holder as their receiver, or the new cast fails at runtime; I still need to check every caller. A test should give a kind 3 supplier a banner holder and check that `currentHolder` ends up as the holder at `realPosition`. It should also check that the resume method resumes the holder it is given and does nothing when given null.